Several Android screens spell out outer-class references inside anonymous listeners and callbacks where none are needed, such as `ProductListActivity.this.mContext`, `ProductListActivity.this.startActivity`, and `MineFragment.this.getActivity()`. The noise makes these handlers harder to read. The wanted result is cleaner, idiomatic code with no change in behaviour.

In ProductListActivity, the item click listener passed to ProductAdapter builds its Intent from `ProductListActivity.this.mContext` and launches it with `ProductListActivity.this.startActivity`. The toolbar's navigation click listener calls `ProductListActivity.this.finish()`. In all three places the qualifier adds nothing. The anonymous `XRecyclerView.onItemClickListener` and `View.OnClickListener` probably don't declare their own `mContext`, `startActivity` or `finish`, so the plain names resolve to the enclosing activity and behaviour stays the same. I still need to confirm that XRecyclerView's listener interface has no such member. If it did, the unqualified call would bind to the wrong target.

The same cleanup applies elsewhere. UserInfoActivity's `negativeButton` passes `mContext` to its toast. MineFragment passes `getActivity()` to Glide, RoundedBitmapDrawableFactory, NToast and LoadDialog. MineFragment also builds its Intent with a single construction rather than wrapping a new Intent inside another one. I'm leaving the rest of the logic, including `position-1`, alone. No new test is needed beyond a quick check that clicking a product still opens ProductContentActivity with the right "pid" and that the toolbar's back navigation still closes the screen.